The Vega Bucket Limit report crashes when it is built into a data tree without a summary group selected. The computing side accepts that configuration, so the output side should accept it too and build the tree, grouping deals by bucket, instead of throwing.

VegaBucketLimitOutput reads the group hierarchy from CfgUtilities.getGroupHierarchy and takes element 0 unconditionally. It then calls getLabel on that element. With no summary group configured, the list is empty and get(0) throws before the tree is built. The code's own comment already admits this. I will guard the lookup: topSumGroup becomes null when the hierarchy is empty, and sumGroup falls back to an empty string. I could make the whole report require a group, but the computing side already allows an empty hierarchy, so failing at output time would be inconsistent. DeltaBucketLimitOutput has the same pattern and needs the same guard, with the same empty-label fallback so the two stay aligned.

I still need to check that later uses of topSumGroup or sumGroup in this method cope with null or an empty label. The nearby comment about the empty table and reading row 0 is a separate risk, and I am leaving it alone. For the test, I will save and run a configuration with no grouping hierarchy, build the tree through getResultsAsDataTree, and assert one child node per volatility, so two here. I will move the shared setup into a helper so the existing bucketing test reuses it.